Opening a web-page link such as /terms does not yet give a working in-app page, or at least nothing confirms that it does. The page should load the URL from the config with the flag that marks it as opened inside the app, and it should show its title, "Terms and conditions". When the user taps a link on that page that the app handles itself, for example /casino, the web page should close and the matching native screen (the casino lobby) should open, so the user does not end up in a nested browser.

The content-screen tests already start the app from a deep link through StartHarness.start and then wait with idleUntil until expected texts appear, as the log-in form test does. For web pages I also need to get hold of the WebView itself. CashierScreens.webViews probably walks the view tree already, and CashierScreens.request probably builds a WebResourceRequest, so I reuse both and do not write new helpers. The page block probably lives inside a Compose AndroidView, so the WebView may not exist until a layout pass. That is why, inside the wait loop, I call StartHarness.texts first to lay the screen out, and then look for a WebView whose Robolectric shadow reports a non-null lastLoadedUrl.

The test should fix the exact loaded URL: baseUrl + "static/terms.html?isNativeRegtel=true". This proves the config mapping from /terms to the static page and the query flag that marks it as in-app. The test also checks that "Terms and conditions" is among the screen texts, which is probably the block's header. For navigation I call shouldOverrideUrlLoading on the view's webViewClient directly. Robolectric does not follow links itself, so invoking the client is the honest way to simulate a tap. I then wait until "All providers" shows, which marks the casino lobby. If the lobby never appears, the failure message includes the current texts.

The production side may need work so this passes. The web-page block has to append the isNativeRegtel flag. Its client has to hand URLs the app recognizes to the app's router and close the page, instead of loading them in the WebView. Links the app does not know should probably keep loading in place, but this test leaves that unchecked. The new imports are WebView, assertEquals and shadowOf.